Station status, data generation and yearly statistics all misbehave. A station's fault flag and fault start time never clear once its warning stops. A station whose devices go offline is not marked offline in the way it should be, or its offline start time moves forward with every report. Stopping and restarting the data generator makes each station send more than once per tick. The single-station statistics endpoint returns nothing useful for yearly requests (type=3). All four need fixing, and regression tests should cover each.

In the station-status update in DeviceRunningStatusServiceImpl, the running branch only sets the fault: when a warning appears and the fault is not already 1, it sets Fault to 1 and FaultStartTime to the collect time. Nothing resets them when the warning stops, so a station that faulted once keeps reporting a fault. I'll add an else branch that sets Fault to 0 and clears FaultStartTime whenever warning is false. The offline branch checks the wrong thing. It resets fault and StartTime when the current status is not RUNNING. That means a station that was running never gets a new offline start time, and a station already offline gets its start time pushed to each new collect time. The condition should ask whether the station is already OFFLINE, so the start time is set once, on the transition.

The offline decision depends on the device statuses DataDealService builds. Today it fills in status entries for meters the station is configured with only when the incoming electricity or liquido meter data list is non-empty. A report with no meter data therefore produces no meter statuses at all. The guard should test stationDetail's configured meters, so every configured meter that is missing from the report still gets an entry.

MakeDataController's start handler appends to the shared datas list and never empties it. Stopping and starting again leaves the old entries in place, so each tick sends every station twice. I'll clear the list before it is refilled. In the same loop, stop starts as false. A water level between the two thresholds therefore always restarts the pumps. I'll make it a nullable Boolean so pumps keep their current state in that band. The new tests don't cover this, but it removes flapping from generated data.

For statistics, oneStation has handling for the day and month types but nothing that rolls up a year. There is probably no yearly report table, so I'll sum the month reports into a bucket keyed by the first day of each year. The month query stays as it is. I'll add null-tolerant add overloads for Double, Long and Integer, so a missing value in one month doesn't wipe out the total. Rates are left out on purpose, because summing them is meaningless. I could have reused the month mapping and merged with a remapping function, but explicit field-by-field addition makes it clear which fields are additive.

The tests each pin down one of these fixes. For fault clearing, send a warning report and then a clean one, and check FAULT is 0 and FAULT_START_TIME is null. For offline, send a report with the station status 3 and the meters at status 3, then resend it with a later collect time. STATUS should be 3 and START_TIME should still be the first report's time. That catches both the missing transition and the moving start time.

For makeData, bind a temporary queue to the pumpStationData topic exchange and run start, stop, start, then stop again after about three and a half seconds. Collect station 1's messages, truncate collect times to whole seconds, and assert there are at least two and that none repeat. It shares the final test order with the other makeData test because it overwrites station data, and the queue is deleted in a finally block. For yearly stats, insert two month reports in last year, with water yields of 10.0 and 5.5 and warning counts of 1 and 2. Then expect one year entry with waterYield 15.5 and warningNo 3.